The menu code is hard to follow because several names suggest the wrong thing. The field holding the currently selected character tab reads almost like the array of tab labels next to it. The item list that the buy rows and purchase handling rely on is named as if it were the shop's own stock, though it holds the full purchasable catalogue for the player type. A comment on the item counting loop describes quick slots rather than the equipped slots it checks. I want these names and the comment to say what they actually hold, with no change in menu behaviour.

In the menu controller, `characterTab` is a public static int holding which character tab is selected. It sits right beside `characterTabs`, the array of tab label strings, and the two differ only by a trailing "s". `updateCharacterMenu` steps it up and down, wrapping at `characterTabs.length` and below zero. `drawCharacterMenu` and the confirm branch switch on it, and `resetCharacterTab` sets it back to zero. When I read those switches, it is too easy to take the index for the array, so I want the name to say plainly that it is an index.

`shopItems` is a private `Item[]`. Both `openSkillMenu` and `openStatus` fill it from `Item.createAll(getPlayerType())`. `refreshBuyRows` walks it in reverse to build `buyRows`, and the purchase handler takes `shopItems[shopItems.length - 1 - cursorPos]` to match that reversed order. So the array is really the source of the buy rows. There is also a separate `refreshShopRows` call in the purchase path, so "shop" already means something else in this class, and the name `shopItems` blurs the two. Renaming it `buyItems` pairs it with `buyRows` and `refreshBuyRows`, which is what it feeds.

I could instead add a comment to each field and leave the names alone. But the confusion comes back at every use site, especially the reversed indexing in the purchase branch, and a comment on the declaration doesn't help there. A pure rename is cheap and keeps every computation the same. I'm also fixing the comment in the item counting loop. It says quick-slot items keep one back, but the condition compares the key with `player.stats[20]`, `[21]`, `[22]` and more. Those are probably the equipped slots, since the menu also keeps `equippedIds` and `loadEquippedNames`. So I'm changing the comment to say equipped items, and leaving the condition as it is.

The risk sits with `characterTab`. It is public static, so other classes may read or write it, and those references still need a look across the project before I rename it. `shopItems` is private, so its uses are all in this file. `buyItems` is written in two places, the skill menu and the status opener, and both have to be renamed together. The tab array names and `characterTabState` stay as they are, because they already describe what they hold.

Other files are getting similar clean-up renames at the same time. Examples are `syncDir` becoming `applyHitStop` in the actors and `pendingSlide` becoming `pendingSwing` in the player. None of them touch the menu fields, so there is nothing to coordinate beyond checking for outside uses of the public tab field.

Behaviour should not change at all, so any test should pin down the existing behaviour. The tab index should wrap from the last tab to zero when moving right, and from zero to `characterTabs.length - 1` when moving left. It should go back to zero on reset. For buying, the row at `cursorPos` should still map to the item at `length - 1 - cursorPos` in the catalogue, so the name, cost and key shown in a row match the item that is added or equipped. If an existing test touches these fields by name, it needs the new names, and it should pass without changing what it checks.